The map view model in search results builds its empty map result with a parameter named `mediumPins`, but `MapResult` now takes `samplePins`. The module no longer compiles. The map should start empty, and should clear to empty when data goes away, under the current `MapResult` shape.

`SearchResultMapViewModel` builds an empty `MapResult` in two places. The first is the initial value of the `mapResult` state flow. The second is the branch inside `collectLatest` that cancels `mapSearchJob`, deselects markers and returns early. Both pass `exactPins` and `mediumPins` as named arguments. The `MapResult` constructor declares `total`, `samplePins`, `exactPins` and `exactPinsLevel`, with no `mediumPins`. So these calls fail to compile, and `samplePins` is a required parameter that neither call supplies.

The fix is to rename the named argument to `samplePins` in both places and keep the empty lists. I'm not adding a default value to `MapResult`. Sample pins are a required piece of the result, and hiding that would let other callers skip them silently. `total` and `exactPinsLevel` already have defaults (0 and null), so the empty result behaves as it did before. Other `mediumPins` usages in the project probably still need a look. A test should check that the initial map state and the cleared state both have empty exact and sample pin lists.